The passenger profile tests repeat the same steps to set a date field in three places: tap the field, grab the latest DatePickerDialog, update its date, press the positive button, and usually drain the main looper. The copies have already drifted, since the one used for the birth date while filling the form does not drain the looper right after confirming. Setting a date should be a single readable step in each test, and any future change to how dates are picked should need editing in only one place.

Right now three spots in PassengerProfileJobTest drive a date field by hand. The form-filling helper taps birthDateEditText, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(year, 4, 17), and clicks BUTTON_POSITIVE. It then goes on to tap femaleRadio and the country widgets and only idles the main looper at the very end. The passport test does the same with passportExpiryEditText and 2031, 0, 31, and the missing-gender test does it again for the birth date. Both of those idle the looper straight after the click. The sequences match except for that one idle, and the difference comes from copy-paste rather than intent.

I plan to pull the sequence into one static helper in the test class. It takes the field as a TextView and the year, month and day, and it idles the main looper after confirming. The three call sites then become one line each. I am typing the parameter as TextView rather than EditText so it works for any tappable date field. The two form fields are presumably EditText subclasses of TextView, which I still need to confirm. I considered leaving the idle to the callers, but the two standalone sites already idle right away, so putting it inside the helper matches them. The month stays zero-based and passes straight to updateDate, which is why 4 and 0 keep their meaning as May and January.

The one behavioural shift is inside the form-filling helper. There the looper now drains after the birth date is confirmed and before the gender radio is tapped. Its own final idle stays in place. Draining earlier should only make the date's text and any listener work settle sooner, so I don't expect it to change what the later taps see. Still, I'll make sure nothing in that flow relied on pending messages staying queued.

No production code changes. The existing assertions are what pin this down. The saved main passenger should still carry the chosen birth date and passport expiry, and the missing-gender dialog should still appear with the birth date set. If those pass unchanged, the helper reproduces the old steps faithfully.